The replace-button listener is hard to read because its local names are cryptic or misleading. The field holding the tab's left panel is called `commandPanel_leftPnl`, which suggests it belongs to the command panel. The chart lookup uses `c`, `a` and `crp`. Anyone maintaining the replace logic has to decode these before following the flow. The names should say what each thing is. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `actionPerformed` the listener walks up from the clicked button to its `TabPanel`. It takes the components of the tab's chart panel and loops over them, keeping the last one that is a `ChartPanel`. The array is called `c`, the loop variable `a`, and the result `crp`. It then reads the left panel into the field `commandPanel_leftPnl` and takes the profile listing and notes text areas from it. At the end it builds a `Prg2GraphChart` from `EditNewPrg.getNewPrg()` and `crp`, clears `crp`, and reassigns it from `returnChart()`. The name `commandPanel_leftPnl` is the worst of these. The class also has a real `commandPanel` field, so the prefix wrongly suggests the left panel comes from the command panel, when it actually comes from `editTabPanel.getLeftPanel()`.

I'm renaming rather than restructuring. The field becomes `leftPanel`, and the locals become `components`, `component` and `chartPanel`. Every use inside this method moves with them: the two text-area getters, the `instanceof` check and cast, and the `Prg2GraphChart` constructor, `removeAll` and reassignment at the bottom. Existing quirks are left as they are: the loop keeps the last match, `chartPanel` may still be null if no `ChartPanel` is found, and the reassignment has no visible effect afterward. Fixing any of those would change behaviour, and that is out of scope.

The main risk is a missed reference. The field is private, so I still need to check the rest of this class, including the long middle of the method, for any remaining `commandPanel_leftPnl` or `crp`. The compiler will flag anything I miss. The local name `chartPanel` overlaps the `getChartPanel()` accessor name but does not clash with it. No test needs to change. An existing replace-flow check should still see the notes area editable and the graph rebuilt.